Loading the animation data from the bundled binary resources is fragile. The frame table appears to have rows shorter than six entries, yet the loader always reads six values per row. That can overrun a row or shift every later value out of place. The resource streams are also never closed after reading. Loading should fill each row exactly and release every stream when done.

The loader reads "/3.bin" into positions, skipping the last two slots of positions[4] because that row has only four entries. It then reads "/4.bin" into frames with a fixed inner bound of 6 for every [i][j] row. If some rows of frames are shorter, the way positions[4] has only four entries, then a fixed 6 throws ArrayIndexOutOfBoundsException. Or, if the file is laid out per actual row length, it misaligns the data. I still need to confirm how frames is declared. I'm bounding the inner loop by frames[i][j].length rather than adding another hard-coded special case like the one for positions. That way the read follows whatever shape the array already has, and the file is expected to hold only the real entries. I'll extend the comment to say the four-entry rows of frames skip their last two slots too.

None of the DataInputStreams are closed. I'm adding close() for stream, stream1 and stream2 right after each finishes reading, inside the existing try. stream3 and any later streams probably need the same treatment, so that needs a look further down. A test should load the resources and check that each frames row gets exactly its own length of values, with the values matching the file order, and that no exception is thrown.